The product-list adapters bind their rows through the view holder's unclear one-letter method `a`. It is overloaded both to look up a child view and to set its text, so every cell binding is hard to read and review. The adapters should use the holder's descriptive, intention-revealing accessors instead, with unchanged behaviour.

In `convert`, `StreamingRecommendAdapter` fetches `goods_img`, `goods_price` and `recommend` with `holder.a(id)` and fills `goods_name` with `holder.a(id, text)`. The same name does both jobs, which makes the binding hard to follow. `BaseViewHolder` probably already offers `getView` and `setText` for exactly these two roles, so I'll switch to those rather than wrap or rename anything myself. The image load, the `TextStyles.priceSpan` call on the cash price and the recommend-button click listener stay as they are. The view types inferred from `getView` should still match the fields.

This is not specific to one adapter. `VideoRecommendAdapter`, `CouponGoodsAdapter`, `ProductInfoAdapter`, `SearchProductAdapter`, `BrandProductAdapter`, `MealAdapter` and probably more use the same pattern. Several also call `o()` for the context, which should become `mContext`. A test should confirm that a bound row still shows the product name, image and price span, and that the push button still responds.